In the dashboard account row, tapping the internet toggle flips its on/off flag before the server has answered. If the request fails, the row shows a state the account is not actually in. The flag should change only when the server confirms the new state.

Right now, when the user has subscription access, the toggle handler inverts isInternetOn first. It then derives the requested Account.State from the already-flipped value and calls update. On success, setAccount overwrites the flag from the server's state, so the early flip only shows when the call fails. In that case nothing restores it, and the row keeps the new value. The next tap then asks for the state the account already has.

I'll leave isInternetOn alone and pick the requested state from its inverse: Active when it is currently off, DeviceOff otherwise. The existing success path through setAccount stays the only place that sets the flag. I prefer this to flipping early and undoing on failure, which would mean touching every error branch of update. The locked-feature branch stays as it is. A test should make the request fail and check the flag and row are unchanged. It should also check that a successful call takes the flag from the returned state.